Scenes break in two ways once a home has more than a handful of devices. When a scene is edited from its row's button, saving can overwrite a different scene's record, namely one whose stored text happens to contain the edited scene's text. The other scene is lost. When a new scene is created, only the devices visible on screen are considered, so devices further down the list are never included and the editor can crash. Editing should save only the scene that was opened, and creating a scene should cover every device, not just the visible rows.

In basescena, the save handler searches dev00 to dev99 for the record to overwrite. It compares each stored value with tmrX.contains(finalTmrX), a substring match on the original scene text. Suppose dev02 holds a longer scene whose text includes dev03's text. Editing dev03 then stops at dev02 first and overwrites it. The activity already knows which record it opened, because `elegido` comes from the "dispID" extra. So I capture it as finalElegido and match on deviceID2 equal to it. Matching on a tighter string would still be fragile, and the ID is exact. I still need to check whether the found/not-found branch after the loop behaves the same when the match is by ID.

In basescena2, the save loop runs up to the adapter's count but calls lstV1.getChildAt(i). A ListView only keeps child views for the rows on screen. Past those rows getChildAt returns null and findViewById throws. Even within range, the child index is offset by the scroll position. I ask the adapter to build each row with getView(i, null, lstV1). This gives a fresh view whose checkbox and switch reflect the item state. That only works if the adapter's getView restores checked state from its data and not from a recycled view, so I need to confirm the checkbox and switch listeners write back to the model.

For tests, one sets up dev02 with a scene whose text contains dev03's text. It opens dev03's editor, renames it, and checks that dev02 is unchanged while dev03 carries the new name. The other adds devices dev02 to dev19 so the list overflows, and asserts that fewer than 20 children exist. It then saves and expects the new scene in dev20 to list every device.